The fragments and dialogs still cast every findViewById result to its widget type by hand. The casts are redundant, clutter the view setup code and probably draw redundant-cast warnings. They should go everywhere in the app, with no change in behaviour.

In CallCenterQuestionFragment, onCreateView looks up the yes and no buttons with findViewById and casts each result to Button. The other fragments do the same for TextView, ImageView, Button, ClockView and SquareRelativeLayout, and so does CustomDialog for LinearLayout and TextView. This is probably the case because findViewById used to return a plain View. It now appears to be generic, with the type inferred from the assignment target, so each cast only restates the declared type. I could suppress the warnings instead, but that would leave the noise in place.

Dropping the casts keeps each lookup and each declared type exactly as it is, so runtime behaviour should be identical. A layout that holds the wrong widget type still fails with a ClassCastException on the same line as before. I still need to confirm that the compile SDK or support library really has the generic signature, because otherwise the build breaks. Remaining call sites in files I have not touched also need a sweep. The existing UI tests should pass without any change.